The rename dialog currently borrows another dialog's layout, which means its look and its button ids follow whatever that other screen does. Give it a layout of its own. Its cancel and confirm buttons should use the same id naming as the other dialogs. Cancelling closes the dialog, and confirming keeps its current name check.

EditNameDialog returns R.layout.dialog_shear from getLayoutId. It finds its buttons through cancleTV and confirmTV, ids whose misspelling is carried over from that shared layout. onClick dispatches on the same two ids. Cancel dismisses the dialog. Confirm rejects a name only when it contains a plain space, so tabs and empty names still reach the listener. The other dialogs are being moved to dedicated layouts with common ids such as tv_cancel, tv_confirm and tv_content. This dialog should follow suit instead of staying tied to a layout built for something else.

I'll point getLayoutId at dialog_edit_name and use tv_cancel and tv_confirm in both initView and onClick. The view lookups and the when branches have to change together, or a click will match nothing. I'm keeping et_content, because the new layout has to define it. The confirm validation stays exactly as it is. A test should show that cancel dismisses the dialog, that a name with a space is rejected, and that the text set in showText appears in the field.